In the order food list, a failed load-more still advances the page number. The next attempt then asks for the page after the one that failed, so that page is skipped for good. If a load-more request fails, the next attempt should retry the same page so no items are lost.

Today `onLoadMore` sets `state = 2`, increments `pgnm`, and calls `loadData`. The comment there says the page number is never rolled back. There are two ways the request can fail. One is the `onFail` callback, which calls `super.onFail`, completes the list view and toggles the empty view. The other is a response whose `code` is not 200, where parsing just returns early. In both cases `pgnm` keeps its advanced value, so the next load-more skips a page. Moving the increment into the success path would also work, but `loadData` probably builds the request from `pgnm`, so the page has to advance beforehand. Decrementing on failure keeps that flow as it is.

The rollback should happen only when `state == 2`. A refresh or the initial load probably resets `pgnm` on its own and must not have it decremented. I also need to correct the comment to say the page is rolled back on failure. If the data is parsed after `code` is checked, whether a JSON exception on a 200 response should also roll back still needs a look.

A test should fail a load-more, either through a network error or a non-200 code, and check that the next load-more requests the same page number. It should also check that a failed refresh leaves `pgnm` unchanged.